Sharing a video from another app to "Make a Video" has no end-to-end coverage. The existing tests only prove that shared text reaches the text template and that a shared picture reaches the photo template's slot. Nothing checks the video path: that a video shared by its content:// Uri opens the video template, goes through the cropper into the slot, and then comes out as a made video when the user taps Make. We want a test that pins down that whole flow, so a regression in video sharing is caught and not left for users to find.

The test class already drives the share-to-"Make a Video" entry for text and for a picture. It starts the app process, sends an ACTION_SEND intent aimed at the MakeAVideoAliasActivity alias, builds MainActivity from it, and idles until MaterialEditActivity is started. The picture case goes on to open the image cropper and compares the cropped bytes with the shared ones. A shared video goes down a different path, through VideoCropActivity, and nothing covers it. I want one test that follows it from the share all the way to the result screen.

The hard part is that Robolectric has no real media stack. I insert a small mp4 into MediaStore's video collection and write a few recognisable bytes into it. Then I have to teach the shadows what those bytes "are." I resolve the clip's file path through SystemSendToHelper.getDataColumn, the same helper the app uses, and point DataSource's file-descriptor transform at that path, so descriptor-based reads land on the same key. Under that key I register width 720, height 1280, rotation 0, duration 8000 and bitrate 2000000 with ShadowMediaMetadataRetriever. I also give ShadowStatFs stats for the files dir, because the cropper probably checks free space before it agrees to work. The template's own video sits under the "localVideoEdit" cache dir as video.mp4. For that I add a MediaExtractor track: avc, 720x1280, 5 s, 25 fps. That is presumably how the slot learns the length it wants, and it explains the "Trim cuts the slot's 5 s" expectation against an 8 s clip. Both paths, the data-column path and the cache path, are inferences I still need to check against the cropper and template loader.

Before sharing I grant the media read permissions. The editor asks for them anyway, though, and several activities are started for a result along the way. So I add a small helper, startedForResult. It idles until the activity has started one for the wanted class and skips any permission or other requests in between. That is sturdier than taking the first result intent.

For the cropper I go through the lifecycle in steps: create, start, postCreate, visible, then idle the main looper, then resume. This lets the layout settle before resume kicks off thumbnail loading. I wait until cropper.thumbnailList has children, and I assert that the cropper is not finishing. If it is, the message includes the latest toast, so a refused setting gives a clear reason. thumbnailList has to be reachable from the test's package. That still needs a look, since it may mean loosening its visibility. Then I click trim_tv, wait for the cropper to finish, and feed its result code and intent back to the page through receiveResult.

The slot then copies or processes the clip behind a wait dialog. I idle until the fragment tagged "loading progress" is gone, since clicking makeBtn before that would race the slot. Make should start MaterialEditResultActivity for a result, and its "ext_video_path" extra names the made file.

What the test pins down is that the made video's bytes equal the shared bytes. With fake media, any real transcoding is impossible, so "made with it" can only mean the shared content went through untouched. If the app re-encodes even when no change is needed, this assertion will show it. Edge cases worth keeping in mind: the share has no explicit action beyond SEND, the type is video/mp4, and a null component on a started intent is ignored rather than crashing the poll loops.